The refresh coroutine that runs a launcher refresh against the settings store declares its scope and continuation with unclear short type names. That makes it hard to tell what it expects and to match it with the coroutine APIs it works with. Its signatures should use the standard coroutine scope and continuation types, like the other launcher coroutines. Its result should be wrapped the same way whether the refresh succeeds or throws, so that callers of `g` get a consistent outcome.

Today `LauncherRefreshCoroutine` takes an `O1.d_2` continuation in its constructor and in `i`. In `g` and `k` it casts the scope to `j2.t`. The scope is stored as a plain `Object` in `scope` and cast back in `k`. After `K1.a_2.e(obj)`, `k` runs the refresh and catches any `Throwable` into `K1.a_2.b(th)`. It then returns `new K1.l_2(result)`. Unlike the sibling coroutines, `g` returns `k`'s result, so whatever `k` builds goes straight to the caller.

I want these types to say what they are. So I'm retyping the continuation as `kotlin.coroutines.Continuation` and the scope casts as `kotlinx.coroutines.CoroutineScope`. The same retyping applies to `SettingsSyncCoroutine`, `PlexiPlayCheckCoroutine` and `AppActionLauncher`, where the state holders become `MutableState`.

I'm also replacing the direct constructor call with `K1.l_2.a(result)`. Result wrapping then goes through one static entry point rather than ad-hoc construction. I still need to check that `a` wraps both the success value and the failure value from `K1.a_2.b` the way callers of `g` expect. If it unwraps or rethrows, that changes behaviour.

One risk is the stored `scope`. It stays an `Object` and is cast in `k`, so anything that passes a non-scope into `i` would fail with a `ClassCastException` at that cast. I should confirm that every caller passes a real scope. A test should pin down two things. First, that `g` returns the wrapped outcome on a normal refresh. Second, that when the refresh throws, `g` returns a wrapped failure and does not propagate the exception.